The test helper's NAME=TEXT step can only type text into an EditText. To pick a value in a Spinner, such as the generator's filter dropdowns, each test has to write its own selection loop. Steps like "generator_maxodd=2" should work for spinners too, selecting the item with that text. That would keep the step-based tests uniform.

Today `Tela.toca` splits the step on the first "=". When it gets two parts, it finds the view by the R.id name in the topmost window and casts it straight to EditText to call setText. A Spinner id there would fail the cast. That is why GeradorTest carries a private `escolhe` helper that loops over the spinner's items and calls `setSelection` inside `Tela.passo`. I want that logic inside `toca` instead, so the test can say `Tela.toca(loteria, "generator_maxsequence=1")` and drop both `escolhe` and its Spinner import.

I'll look up the view once from `topo(loteria)`, not from the activity as `escolhe` does, so a spinner inside an open dialog also works. Then I branch on `instanceof Spinner` and keep the EditText cast as the fallback. I match items with `toString().equals(...)`, which is a little more general than `escolhe`'s `equals` on the raw item. The selection stays wrapped in `passo`, as before. If no item matches, nothing happens silently, the same as the old helper. `everyFilteredResultKeepsTheFilters` should keep passing with the three spinner steps rewritten this way.